The restore-factor-settings signal builds its recover-config request chain with unclearly named operators (H4, X3) and a log helper call that probably no longer match the RxJava and utility APIs the project uses. The chain should read clearly and keep its behaviour.

Today, in the non-empty-token branch, the signal puts the token under "csrf-token" and calls systemSettingsApi.recoverConfig(params). On that observable it uses H4 with getThrowableMessage and X3 with a lambda that casts the response to String and passes it to buildResultResponse. By their arguments, H4 acts as error recovery and X3 as a transform, but the names are unclear and probably do not resolve against the RxJava in use. I'll write them as onErrorReturn and map, which states the intent directly: a failed request becomes its message string, and that string goes into buildResultResponse like a normal reply. NatEnableSettingSignal needs the same X3 to map fix. The recoverConfig parameter type is widening to Map<String, ?>, so the params map passed in should still fit. getThrowableMessage currently calls ThrowableMessageUtils.buildMessage. I'll call appendMessage instead, but I still need to confirm that method exists with the same (Throwable, StringBuilder) shape.

One edge case needs a look. throwable.getMessage() can be null, and onErrorReturn may reject a null value, so that path should be checked. A test should pin down three things: a successful response reaches buildResultResponse unchanged, an error yields the throwable's message in its place, and the error is logged with the "setCommonSettingInfo throwable: " prefix.